Across the app's activities and views, many `findViewById` results are still cast explicitly to their view type, for example `(TextView)`, `(ViewGroup)` or `(LinearLayout)`. These casts are redundant noise that lint flags. The view lookups should read cleanly without them, and behaviour should stay the same.

In SplashActivity's setup, right after `setContentView(R.layout.activity_splash)`, I see `contentContainer`, `splashContainer`, `lineSplashContainer` and `skipView` each assigned through a cast on `findViewById`. With the generic `<T extends View> T findViewById(int)`, the type is inferred from the field it is assigned to, so the casts add nothing. I am dropping them here and doing the same in the other activities, views and view holders. That includes the `itemView.findViewById` and `convertView.findViewById` calls in adapters, and the pointless `(View)` casts in NewsDetailActivity.

I am keeping casts where the result is passed as an argument rather than assigned. An example is the `(TextView) findViewById(R.id.splash_update_data_id)` passed to `TypefaceUtils.applyTypefaceStyle`, where the cast may be needed to pick the target type. The runtime behaviour is unchanged, because a wrong view type still fails with a ClassCastException at the assignment. No new test is needed beyond a build and a quick launch to confirm each screen still inflates.